Screens and widgets that pick a day or night look for a saved location have no shared way to ask whether the sun is currently down there. They need a simple day/night answer per location, based on its stored sunrise and sunset and its own timezone.

MyLocation is an injected class with instance methods like the one that saves a manual location into Locations. Nothing on it answers "is it night at location N". Callers, probably Java ones too, only have a location index and a Context, so a companion object with @JvmStatic functions fits better than needing an injected instance. I get the location with Locations.getInstance(context).myManualLocations.getOrNull(index). From its weatherData.currentCondition I take sunrise and sunset, and I let DayNight handle the comparison. The current time has to be in the location's timezone, not the device's, so I build it with DayNight.getLocalCalendar(location.timezone, Date()).

For edge cases, an index out of range, or a location with no weather data yet, returns false, which means "day". isDay is simply the negation, so both cases report day as well. Tests should cover an index out of range, missing weather data, and a location whose timezone puts it on the other side of sunset from the device.